When the checked value is a known null literal, `instanceof` is folded to true whenever its declared type already matches or extends the target class. Java always gives false for null. The null case should produce false no matter what the declared type is.

Right now the creator first asks ClassUtil.isSecondClassInheritsFromFirstOrSame(className, valueChecked.getValueType()). If that holds, it fixes the result to true, and only after that does it look at whether getIxnevioType() is IxnevioType.NULL. A null whose declared type is className or a subtype of it therefore folds to true, which is wrong. The type relationship only tells us the answer when the value is non-null, and null instanceof anything is false. The fix is to reorder the checks so the NULL test comes first, followed by the subtype check that yields true, then the unrelated-type check that yields false, and last the existing else branch. Patching the subtype branch to exclude null is the other option, but putting the null check first is simpler.

The comment about the declared type belongs with the subtype branch, so it moves there. Tests should cover three cases: a null with the same declared type gives false, a null with a subtype declared type gives false, and a non-null value of a subtype still gives true.